The SDK version record is kept in its own file, separate from the location that APXFileManager exposes as archivesDirectory. Reads and writes of the stored SDK version should use archivesDirectory instead, so the record sits with the archives and both code paths agree on one location.

Two methods in APXVersionManager reach the version record. The reader opens a FileInputStream on APXFileManager.Singleton.get().versionFile, wraps it in a LookAheadObjectInputStream, and reads one writeUTF record holding a URL-encoded string. Any IOException, including a missing file, makes it return null, and processContentUpdate treats null as a first run. _serializeVersion takes the same field, calls getParentFile().mkdirs(), and writes the record. I point both at archivesDirectory. Changing only one would make every launch look like a first run.

The name archivesDirectory suggests a directory, and that still needs a look. If it is a directory, opening a stream on it throws, so the reader would always return null and the writer would fail. I need to confirm what APXFileManager stores in that field, and check any other users of versionFile. A test should write a version through _serializeVersion, read it back, and expect the same string. It should also check that a missing record still yields null.